The DAO and view model declare their shared and state flows through opaque `j2.B` and `j2.P_2` types. This makes it hard to see which coroutine flow abstractions they actually use. The declarations should name the real kotlinx.coroutines flow types, so readers and callers know what they are working with.

In `ChainDao_Impl`, the multi-instance path reads `multiInstanceClient.h` into a local typed as `j2.B`. It then wraps that local in `androidx.room.n_2` along with the resolved table names. The name `j2.B` says nothing about what the value is. It is probably a mutable shared flow of invalidation events. The view model uses the same type for `eventChannel`, and it builds its draft state with `j2.C.c(...)` and updates it with `.g(...)`. I want these declarations to use `kotlinx.coroutines.flow.MutableSharedFlow`. I also want the draft state to be a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow` and written with `setValue`.

The DAO change is only a type change: the import and the local's declared type. The `n_2` construction and the merge logic stay as they are. The `j2.C` import remains, because other code in the file still uses it. I need to check that `multiInstanceClient.h` itself is declared as `MutableSharedFlow` in its own class. If it is not, the assignment will not compile. A build plus the existing flow tests should confirm that invalidations still reach observers.